On the activity detail screen, tapping share before the entry has finished loading crashes the app. Share should do nothing until the entry is loaded. Separately, after a successful like, the screen should remember that the like went through.

The share case under R.id.huodong_share builds a Content from contentDetailBean, reading getProfile, getShareUrl and the title. The bean is filled only when loading finishes, so a tap that comes earlier, or after a failed load, dereferences null and crashes. The comment there already says share depends on a finished load. The smallest fix is to break out of the case when contentDetailBean is null, so the tap is simply ignored. I could disable or hide the share button until the load completes, but that means touching the load path and any failure path. The guard in the click handler covers every entry into share at once.

In the like callback, when suc is 1, I also set dianzan_success to true next to the toast and the local count increase. That records that the like succeeded. I still need to check where the field is declared and where it is read, probably in the code that sets the result. For tests, tapping share before the load completes should not crash and should open no share UI, and a successful like should set the flag.